Our view lookups are full of explicit casts like (TextView) and (ImageView) on every findViewById call. Since the SDK's findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. We want them gone across the adapters, dialogs and activities, with no change in behaviour.

Right now DriverViewHolder assigns each field by casting the result of itemView.findViewById, for example (ImageView) for menuButton, driverImage and ownerImage, and (TextView) for the name, mobile and call-now texts. With compileSdk 26 or later, View.findViewById, and probably the activity and dialog variants as well, is declared as a generic method returning T extends View. The return type is then inferred from the field or local it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if a layout ID points at the wrong view type.

I'll apply the same cleanup in the other adapters, ImageDialogs, SplashActivity and OTPActivity so the codebase stays consistent. One edge case is that inference only works where the target type is known. A call used inline, such as findViewById(...).setText, still needs a cast or a typed local, so I'll leave those alone. The build passing, plus the existing screens inflating as before, is enough of a check here.